The Bluetooth data presenter still reaches the old Bluetooth helper and the bt30 helper on AppUtils for unpairing and disconnecting. It also still calls data-model methods that no longer match the model's current API for saving blood readings, looking up device-adapter data and saving Strava-uploaded sport records. Because of this the presenter no longer lines up with the rest of the module. The presenter should use the current classic-Bluetooth and BLE managers for bond removal and disconnect, and the current model API for persistence. Bond removal, disconnect and persistence should behave as before, so device teardown and data saving stay reliable.

Today the presenter's teardown for certain watch types (type 10 and type 3, among others in that condition), on SDK 28 and above, calls CommonBluetoothManager.unpairDevice with the device object from WatchBleManager. Later, inside a try block, it removes the device through AppUtils.bt30Helper when the watch is type 10 with subtype 2. Otherwise it calls CommonBluetoothManager.disconnect. Elsewhere it persists through DataModel methods: insertBloodData, getDeviceAdapterData, and updateSportData after a Strava upload. The Strava callback class uses yet another name, updateSportDetail, for the same save. The Bluetooth responsibilities are now split between a classic-Bluetooth manager (BTManager) and a BLE manager (BleManager). The model exposes saveBloodData, findLatestDeviceAdapter and saveSportDetailData, so the presenter has to move over.

I route both classic-Bluetooth removals through BTManager.removeBond with connectAddress, which the subtype-2 branch already uses. That gives one bond-removal path instead of two helpers that differ by watch subtype. It also keys the removal on the address rather than on whatever device object WatchBleManager reports as connected at that moment. The non-subtype branch keeps a plain disconnect, now on BleManager. I keep the surrounding try/catch as it is, so a failing removeBond or disconnect is still swallowed and the log after it still runs. The import switches from CommonBluetoothManager to BleManager. BTManager is not imported here, so I still need to check that it resolves, either from the same package or from an existing import.

On the model side this is a rename-level migration, but I need to confirm the semantics match. saveBloodData should still return the persisted BloodData, because the cast and return depend on it. findLatestDeviceAdapter must still return null when nothing matches, since updateDeviceAdapter only replaces data and raises the change message inside the null check. saveSportDetailData must persist the upLoadStrava flag. The index + 1 hand-off after it is unchanged, so a failed upload still leaves the flag unset. The StravaUploadCallback has to move to saveSportDetailData too, so both upload paths save the same way.

A test should pin down several things. On SDK 28 and above, the qualifying watch types trigger removeBond with connectAddress. Type 10 with subtype 2 removes the bond, and other cases disconnect through BleManager. An exception in teardown does not stop the result from being logged. A missing adapter match leaves the adapter data untouched. After a successful Strava upload, the sport record reloads with its upload flag set.